The dependency factories, AudioManagerFactory among them, are typed against an unclear interface, vd.a_2, rather than the standard injection provider interface. That makes them hard to read and to use with ordinary injection code. They should implement, accept and be created from standard Providers, with unchanged behaviour.

AudioManagerFactory currently implements vd.a_2<AudioManager>. It stores a vd.a_2<Application> and takes one in both its constructor and its static create method. On each get() it resolves the Application and calls createAudioManager on PlaybackControllerModule, and it never caches the result. The name a_2 says nothing, and the sibling factories use the same type, among them ConnectivityManagerFactory, RenderersFactoryProvider, TrackSelectorProvider, AppContextFactory and SessionStoreFactory. Switching only one file would leave the types mismatched where the factories pass each other as arguments, so all of them move to javax.inject.Provider together.

In this file only the type changes: the implemented interface, the field, the constructor parameter and the create parameter. The get() behaviour and the module call stay the same. Any file that names a_2 through an import has to drop that import and import javax.inject.Provider instead. I still need to check how this file resolves Provider, and whether any caller or component class still passes or expects vd.a_2. A compile of the whole DI graph is the main check. A small test that create(...).get() calls through to the module each time would pin down the no-caching behaviour.